DrlHelper builds its TopRulesRuntimeException errors with bare numeric codes: 4012, 4013, 4014, 4022, 6012, 6018 and 99999. When reading the code you cannot tell what a code means or whether it matches the one used for the same failure elsewhere. Each of these failures should instead refer to the exception class's named error codes, so that meaning is visible where the error is raised and future renumbering is done in one place. Messages, control flow and behaviour must stay the same. Only how each code is referenced changes.

Right now every error path in DrlHelper passes an integer literal as the second argument to TopRulesRuntimeException. The classloader assembly failures use 4012, both where the jar folder or versioned jar is missing and in the outer catch. Unloading the classloader uses 4013. The file-reading check for a DRL URL uses 4014 for both FileNotFoundException and UnsupportedEncodingException. Parameter and package validation during publishing uses 4022: missing parent package, empty rule content, and use of disabled parameters. Model-content validation falls back to 99999. The action and condition adapter lookups use 6012 and 6018.

These literals are a maintenance hazard. They carry no meaning, they are easy to mistype, and if the code table changes, every literal has to be hunted down. The exception class probably already defines named constants for these categories. I still need to confirm which names exist and that their values match the literals. From the contexts, the likely names are ERR_PUBLISH_BASELINE_GEN_CLASSLOADER, ERR_PUBLISH_BASELINE_UN_CLASSLOADER, ERR_PUBLISH_BASELINE_DRL_CHECK, ERR_PUBLISH_PARAM, ERR_UNKOWN (spelled that way in the class), ERR_EXE_RULEACTION_ADAPTER_NOTFOUND and ERR_EXE_RULECONDITION_ADAPTER_NOTFOUND. No other file is to change, so these constants must already exist. If any is missing, the build breaks and I have to check before proceeding.

I considered defining local constants in DrlHelper or a separate enum. Both would duplicate the source of truth. Referencing the exception's own constants keeps one table. I also considered regrouping codes where a message hints at a different category. For example, the "文件校验出错" path is really an I/O failure, and the model-content failure uses the unknown-error code. Changing categories would alter the codes callers see, so I map each literal to the constant of the same value and nothing more.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, callers or logs that key on the numeric code would change silently. I need to check each pairing against the constant definitions: 4012, 4013, 4014, 4022, 6012, 6018 and 99999. The constructor overloads stay the same. The two-argument (message, code) form and the three-argument form that also takes a cause are used exactly as before, so the logger.error plus rethrow behaviour and the attached causes are unchanged. I should also grep the file for any remaining bare numeric codes in TopRulesRuntimeException constructions, so the cleanup is complete within this file.

No logic changes, so the work is mechanical: swap literals for constants at each throw site, including the multi-line constructions where the code sits on its own line. Message strings, including the Chinese text and the path fragments built from jarPath, jarName and versionCount, stay untouched.

A test should pin down that the codes did not drift. One case triggers the missing-jar-folder path and asserts the thrown exception's code equals the constant and still has value 4012. Another drives the empty-DRL case and asserts the code equals ERR_PUBLISH_PARAM with value 4022. A simple assertion on each constant's numeric value also guards against someone renumbering the table without noticing downstream consumers.